The abstract hook that subclasses of BaseItemViewBinder implement to fill a row is named just `b`. The name says nothing about what it does, so readers and implementers are confused. Give it a descriptive name and update every binder that overrides it, with no change in behaviour.

BaseItemViewBinder declares an abstract method `b(RecyclerView.ViewHolder, Object)`. Its doc says it fills the row for the item. `onBindViewHolder` just forwards to it. Several subclasses override it. TypedBindingAdapter casts to BindingViewHolder and T. BindingAdapter delegates to `bindItem`. The Kotlin BaseMessageAdapterItem calls `bindViewHolder`. BindingAdapter also has a comment that refers to "the cast in b". The one-letter name is unclear, and I want it renamed to `bindHolder` to match `createHolder` next to it.

I'll rename the abstract declaration, the call in `onBindViewHolder`, all three overrides and the comment in one step. If any override is missed, it stops compiling against the abstract method, so the compiler will catch it. I still need to search for any other subclasses or direct callers of `b`. The Kotlin `override` makes a mismatch there obvious. Behaviour is unchanged. An existing adapter test that binds an item through `onBindViewHolder` should still show the row populated.